When a banner's activity is destroyed, the application keeps holding the banner's activity lifecycle callbacks. Through them it also keeps the tracker and the dead activity alive, so every banner placed on a short-lived screen leaks. Once the tracked activity is gone, the tracker should no longer be registered with the application.

Separately, when a network hands back a banner view that cannot be added to our view, the load should fail once with an unknown error. Nothing else should reach the listener, and the banner should return to unloaded.

Today, when the tracker's callback sees onActivityDestroyed for its own activity, it sets the state to DESTROYED and notifies listeners, but it stays registered. The Application's callback list then holds the callback indefinitely, and with it the tracker, its listeners and the activity. I'll have the callback unregister itself from activity.getApplication() right after notifying. Doing it at the destroy event inside the tracker is better than relying on the banner's own destroy path. The tracker is what registered the callback, and destroy is the last event it can ever see for that activity, so no caller has to remember to clean up. The activity-identity check already guards this, so destroying some other activity leaves the registration alone.

Notifying listeners on DESTROYED is exactly when a listener is likely to tear itself down and remove itself from tracker.listeners. Iterating the live collection while that happens can throw a ConcurrentModificationException or skip listeners. So notifyListeners should iterate over a snapshot copy.

The banner test should read the Application's mActivityLifecycleCallbacks through ReflectionHelpers. It should assert that banner.lifecycleTracker.lifecycleCallbacks is present before controller.destroy() and absent after. Those fields probably need to be reachable from the test package; I still need to check their visibility.

I also want to cover the view-add failure. A line item configured with "view" set to "attached" should make the stub adapter return a view that already has a parent. After advance(0) drains the main looper, the listener should have heard only "app complete" followed by "failed UNKNOWN". That also rules out a duplicate failure or a stray load callback. The adStateHolder should also be back at UNLOADED, so the banner can be loaded again.